The group feed fragment still calls the older API: it passes separate show and callback arguments to the empty-page view, and it checks guest status through user session settings. It should use the current empty-view action parameter and the app-data visitor check. Then the screen compiles against the shared APIs and guests still get the create-group notice.

When the feed is empty, the fragment hides the image and calls showPageEmpty on the empty view. It passes showAction = true plus an onAction lambda that forwards to onFabClick. Separately, handleSearchClick reads GalnoToApplication.userSession.settings.isGuest to decide whether to show the group_create message and return early. Other screens are moving to GalnoToApplication accessors such as getAppComponents(). So I will replace the guest lookup with GalnoToApplication.getGalnoToData().isVisitor(). I will also pass the lambda as the single action argument, which presumably shows the button whenever an action is given.

The behaviour must stay the same in two places. First, the empty page still shows a button that triggers onFabClick. Second, visitors see the create-group title message and stop there, while everyone else goes on to group creation. I still need to confirm that isVisitor covers the same users that isGuest did. A test should check both branches of handleSearchClick and that the empty-state action calls onFabClick.